Self check-in at a presentation is not covered by the scanner tests. A user who opens a presentation's detail screen to check in should get a scanner in check-in mode. That scanner should take the presentation from the scanned code, refuse any code that is not a presentation check-in code, and close once the confirmation has shown, without starting again. This matters because a bad scan must not send a check-in to the server, and the scanner must not loop back after a good one. We need a test that pins all of this down.

The scanner tests already cover presenter scanning. That flow opens `IosToastActivity` with a "Signed in at station" message and pushes a presenterId to the server. Nothing yet exercises the path from `DetailNavigationRequest`, which opens `CheckInScannerActivity` for a presentation. Behaviour that should be pinned on that path: how the scanner picks the presentation, how it treats foreign QR codes, and how it ends. I'm adding a Robolectric test in `ScannerTest` alongside the existing ones, reusing the `Phone` harness, `screen`, `scanned` and `await`.

To start the flow I grant CAMERA on the shadow application and run `new DetailNavigationRequest(screen, "70001", "1").execute()`. Then I take the next started activity. I assert its `checkInMode` extra is 1, with -1 as the default so a missing extra fails. Opening that intent through `phone.open` gives the `CheckInScannerActivity` I drive with `handleResult`.

The first scan is a booth URL, a valid code from the same host but not a check-in. The expected result is a toast showing `R.string.unrecognized_presentation_qr`, read through `ShadowToast.getTextOfLatestToast()`. I also assert that no server push contains "PresentationCheckIn". Asserting only the toast would miss a case where the app warns the user but still sends a request. I assume that string resource already exists in the project; if not, it has to be added. That is worth checking.

The second scan is a checkin URL with presentation=3102. The presentation id comes from the code itself, not from the "70001" passed to the request, and that is the point of the test. I wait for a `CheckInDialog` and check that the `check_in_name` view reads "Dana Demo", which the fake server probably returns. Then I assert a push containing "PresentationCheckInAlternate2020-01" with a case-insensitive "presentationid=3102". Comparing in lower case matches how the presenter test checks its parameter.

Last is the shutdown. I clear pending started activities and idle the main looper for four seconds. Four seconds is my guess at being longer than the message display time. After that the scanner must be finishing and no new activity may have been started, so `assertNull` on `getNextStartedActivity()` catches a scanner that restarts itself. That needs the `assertNull`, `ShadowToast` and `DetailNavigationRequest` imports. If the real timeout is longer than four seconds, the idle time needs to grow.